When the "start" call asks the platform to start the service and that start throws, the reply is still true, so the Dart side believes the service is running when it never started. A failed start should be answered with false, letting callers react or retry.

Right now the "start" branch builds the service intent, optionally adds stopAt, and wraps the start in kotlin.runCatching. On API 26 and up that start is startForegroundService, and below it is startService. The Result that runCatching produces is thrown away, and result.success(true) follows no matter what. That is the cause: every exception is silently turned into a success reply. I'll pass the runCatching result's isSuccess straight into result.success. A throwing start then answers false and a clean start answers true. I'm not switching to result.error. The channel contract already returns a boolean, and false carries the meaning without forcing callers to handle a new error path.

The "stop" branch has the same swallow-and-return-true shape, but its comment states that behavior outright, so I'm leaving it alone here. I'm also updating the "start" comment so it matches the new answer. A test should check that a start which throws yields false and a normal start still yields true, on both sides of the API 26 check if possible.